Several shared static fields on GameView are named for things they don't hold, which makes the race, menu and options code hard to read and easy to get wrong. The music volume lives in a field called `frameRate`. The current background-music player is called `state`. The score storage is called `resources`. The sound-effect player and the play-area bounds have similarly misleading names. Every use should read for what it actually is: volume, music player, score store, sound effect, play-area origin and size. Game behaviour must stay exactly as it is.

In RaceScreen, `GameView.frameRate` is clearly a volume. The pause-menu handlers lower it by 20 while it is above 0 and raise it by 20 while it is below 100. The volume bar draws one segment for each `i` from 0 up to `frameRate / 20`. The value is then passed to `setVolume` on the player. `GameView.state` holds the current `MidiPlayer`, or null when none is playing:
- `stopMusic` stops it and nulls it.
- `playMusic` sets its loop count and volume and plays it.
- The race swaps in `game1.mid` or `game2.mid` as `timeLeft` drops below 360 and then below 60.
- The race swaps in `pass.mid` or `fail.mid` at the end.

`GameView.resources` is only used here to call `saveScore(1, stage)`. None of these names says what the field does. `frameRate` is the worst because it suggests timing.

The cause is naming, not logic. The same fields are shared by StageSelectCanvas, SplashCanvas, ImageUtil, MusicOptionCanvas and probably others. Each file reads them with the same confusing names. A few are worse than confusing. `GameView.menuState` holds a wav sound-effect player, while RaceScreen has its own `menuState` integer for the pause menu. The play-area bounds go by `timerA`, `timerB`, `counterA` and `counterB`, yet ImageUtil copies them straight into local `originX`, `originY`, `areaWidth` and `areaHeight`.

I'll rename the static fields in GameView and update every reference:
- `frameRate` becomes `volume`.
- `state` becomes `music`.
- `resources` becomes `scoreStore`.
- `menuState` becomes `soundEffect`.
- `timerA`, `timerB`, `counterA` and `counterB` become `originX`, `originY`, `areaWidth` and `areaHeight`.

I considered wrapping the music player and volume behind accessor methods on GameView. That would change how every screen talks to audio and would add behaviour to review. The rest of the code already works directly on public static fields, so a plain rename fits it and keeps the change mechanical.

I need to watch for collisions, because the new names match existing local names. ImageUtil has its own `originX` and `areaWidth` fields. Those references stay unambiguous as long as the GameView ones are always qualified with `GameView.`. Likewise, RaceScreen's own `menuState` must stay as it is. Only `GameView.menuState` moves, to `soundEffect`.

A missed reference will fail to compile, so the compiler catches stragglers. It will not catch a wrong mapping, such as swapping `originX` with `areaWidth`. I will check those by eye against how each value is computed.

Beyond the GameView declarations, every file that touches these fields has to change in the same step. That includes MusicOptionCanvas. There, `volume == 0` switches music off, and the player is created with `setVolume(1)`. Any other screen that reads the volume or plays music probably needs the same update, and I'll search the whole project for each old name.

The renamed fields carry no behaviour of their own. Null checks such as the one in `stopMusic`, and the pause and resume handling around `MidiPlayer.paused`, should read the same apart from the field name.

Since the goal is no behaviour change, a test should pin down what already works:
- Volume moves in steps of 20 and cannot step below 0 or above 100.
- The bar segment count follows the volume.
- The volume reaches the player after each menu change.
- Music switches at the `timeLeft` thresholds and on race pass or fail.
- Pausing with key -7 stops the player, and resuming restarts it.
- A passed stage still saves through the score store.
- The play area is still centred from the background and bar sizes.